The external update manager no longer fits the code around it, and the update feature does not build. It imports the update state and event types, and the update manager interface, from packages where they do not live. It logs through an unclear helper instead of Timber. Its sibling download-complete and download-failed handlers call members it keeps private or names it does not have. The goal is for the manager to compile against the real update types, interface, receiver and cleaner, and to log through Timber. The check, download and install behaviour must stay the same.

Right now the manager drives the check, download and install flow for one MainActivity. It keeps a MutableSharedFlow of UpdateEvent with a buffer of 5 and a MutableStateFlow of UpdateState that starts at Idle. It also tracks the attached activity, the latest remote version, the pending-settings flag, a lifecycle observer and a DownloadReceiver. Every log line goes through the d_2.a helper: k sets the tag, then a, i or j writes the message, and j takes a throwable. Several state types are imported from a model package and the interface from a manager package. Neither matches where the project actually defines them. The interface lives in package update, and the state and event types sit with the other app.update types.

The sibling files that handle download completion and failure are extension functions on ExternalUpdateManager. They read prefs and latestRemoteVersion and call emitDownloadFailed and showInstallReady. While those members are private, the extensions cannot see them. They also still call names like setInstallReady and reportDownloadFailure, which do not exist here. I will make the needed members internal rather than public. That covers prefs, installationHandler, getUpdateInfo, activity, latestRemoteVersion, pendingInstallSettings, lifecycleObserver, downloadReceiver, emitInstallReady, emitMessage, emitDownloadFailed and showInstallReady. Internal gives access across the module without making them part of the interface. I am adding @JvmField to pendingInstallSettings, probably for a Java caller that needs the bare field. I should check who reads it.

Logging moves to Timber, keeping the tag strings exactly. Timber.tag only applies to the next log call on the same thread, so calling tag and then d or w in sequence keeps the old behaviour. The mapping is: a becomes Timber.d, and j with a throwable becomes Timber.w with the same throwable. In the sibling files, i becomes Timber.w.

Other references need updating to the real names. DownloadReceiver takes onComplete, onInstallRequest, onFailed and onProgress, and the install callback is onInstallRequested. The stale-download purge calls UpdateFileCleaner.deleteRecursively. Both runUpdateCheck calls pass onAutoUpdateAvailable. The restored in-progress state is DownloadProgress(null). The scope dependency becomes UpdateSupport.

The new interface declares events, state, handleAction and checkForUpdateFromSettings, but not attach, so attach loses its override modifier. I am exposing events and state typed as the mutable flows. That still satisfies the interface, because a mutable flow is a subtype of the read-only one, and it lets the extension functions reach them. The cost is that callers holding the concrete class could emit. Callers going through the interface still only see the read-only types. The alternative is keeping the asSharedFlow wrapper and exposing the private backing fields as internal instead. I may revisit that if the extensions only need _state.

The edge cases to preserve are these:
- The stale-state purge only runs when the stored pre-download version code is in 1 until CURRENT_VERSION_CODE, so -1 and the current code are left alone.
- checkPendingApkOnAttach returns early for that same range.
- If the APK is not valid, it clears prefs and calls emitDownloadFailed(false, latestRemoteVersion, false), which sets UpdateError without emitting a message or event.
- SecurityException from canRequestPackageInstalls still falls back to false.

Tests should cover the following:
- onDownloadCompleted with a missing file clears the pending record and leaves state as UpdateError for latestRemoteVersion.
- When the file exists, it emits ShowInstallReady and moves state to InstallReady.
- restoreStateFromPrefs yields DownloadProgress(null) when only the in-progress flag is set.
- The purge respects the version-code range.